The comment in AccessStatisticsDetailSerializer.serialize says a client context without a "serializationMapping" entry resets the mapping to null, discarding the endpoint's map. The intended rule is that the client entry overrides only when it holds one. The comment should state that rule so readers aren't misled about which mapping applies.

Right now serialize starts with a null mapping and reads "serializationMapping" from the ServiceEndpointContext when there is one. Then it consults the client context. The comment claims any client context that lacks the entry sets the mapping back to null, which sends the lookup to the static ExtensionMapping table even when the endpoint supplied a map. The rule we want is that the client entry replaces the endpoint's only when it actually holds one. A missing client entry leaves the endpoint's map in place, and ExtensionMapping is the fallback only when neither gives a mapping.

I'm rewording the comment to that three-step rule. I keep the endpoint-then-client order and keep ExtensionMapping as the last fallback. Wording for that rule goes into the sibling serializers, ApiStatistics, StructureStatistics, TimeInterval and ApprovalRequest, so they all describe one rule. I still need to check that the client-context read in each of them only assigns when the value is non-null, so code and comment agree. A test should pin down that an endpoint map survives a client context with no entry, and that a present client entry wins.